Two page tests prove less than their names claim. The guide test passes as soon as any bitmap appears in the background view, so it would still pass if the wrong image were loaded. The refund test only checks that a flagged player sees the notice with its countdown and cannot back out of it. It never checks that a player who is not on the refund list is left alone. The tests should confirm that the guide shows the image the server actually serves, and that the refund notice reaches only the listed players. That way a regression in either behaviour fails a test.

Right now the guide test waits until the `guide_background` ImageView's drawable is a BitmapDrawable and treats that as success. That only proves some bitmap was decoded. It does not prove it is the file behind `guide_image_url`. The payment test's offline-pay dialog images have the same weak check. I want one shared helper in AppTestBase that does the wait and then compares the shown bitmap's width and height with the placeholder image the relay serves, `SdkServerStub.PLACEHOLDER_IMAGE`. Comparing dimensions is cheap, and it is enough to tell the served image from a default or empty bitmap. Comparing pixels would probably break on decoding and scaling differences. The helper reads the file with ImageIO and throws IOException, so the guide test has to declare `throws Exception`. Once the helper exists, the BitmapDrawable and ImageView imports are no longer used in PagesJobsTest.

The refund test turns the feature on in the settings but never names who it applies to. So it cannot tell "notice for flagged users" apart from "notice for everybody". I'll add a `refund.users` list holding only NAME to the settings, so the first login is flagged on purpose. After the existing countdown and back-key checks, the test logs out, registers and logs in a second player, `pages02`, and asserts that no activity was started.

The hard part is timing. An assertion that nothing started can pass too early, before the SDK has even processed the login. So before asserting that `getNextStartedActivity()` is null, I wait on the stored `DataStore` bean until `getRefundEnabled()` reads 0 for this player. That shows the settings response for pages02 has arrived and been applied. I'm assuming the earlier RefundActivity start was already taken off the queue when `screen(RefundActivity.class)` fetched it. Otherwise the null check would see that stale intent, so this still needs a look.

For logging out I need the same helper that LoginJobsTest keeps privately: call `sdkLogout` and wait for a new received call. I'll move it into AppTestBase as a protected `logOut()` and delete the private copy. Tests in either file can then use it.